In the format list, each row's thumbnail is loaded from the app's bundled assets, but the stream opened for each image is never closed. Scrolling through many formats leaks file handles and memory. The streams should be released once each thumbnail is decoded.

In FormatListAdapter, while binding a row, I loop over thumbnailNames and, for each name that contains formatType.toLowerCase(), call context.getAssets().open on the file under "formatthumbnails" and pass the result straight into Drawable.createFromStream. The InputStream is never held in a variable, so nothing ever closes it. Every bind, and possibly several matches per bind, leaves an asset stream open until garbage collection, which adds up in a recycled list.

I'll open the stream as a try-with-resources resource, decode from it, and let it close automatically after setImageDrawable. This beats adding a finally block because the existing catch of Exception already wraps the same statements, so errors from open, decode or close all still reach the debugMode printStackTrace path. That needs a java.io.InputStream import. A test should check that the thumbnail still shows, including the last-match-wins case, and that a missing asset is still handled quietly.